Screens in the home, mine, competition, task and consumer modules cannot be reached by path through the ARouter router, so other modules have to depend on the concrete classes directly. The draft-article list fragment, and its sibling activities and fragments, should be openable by route path so modules stay decoupled.

MoreArticleDraftFragment lists a consultant's draft articles and lets the user check several to delete or publish them. Today it has no route registration, so ARouter's annotation processor never generates a mapping for it. Any caller in another module has to import the fragment class itself, which ties the modules together. The same gap applies to many screens, including MyWalletActivity, LoginActivity and CompetitionInfoFragment. I plan to put a @Route annotation on each class, with its path taken from the shared RouteUtils in lib_icon. Every module can already see those constants, so nobody types path strings by hand and paths cannot drift apart.

RouteUtils probably needs a HOME_MORE_ARTICLE_DRAFT constant, plus matching constants for the other screens, if they don't exist yet. The constants have to stay unique and follow ARouter's group rule: a leading slash, then at least two segments. The home module probably also needs the ARouter compiler set up in its build. A test should check that ARouter.build(RouteUtils.HOME_MORE_ARTICLE_DRAFT).navigation() returns a MoreArticleDraftFragment instance.